The confirm-order screen no longer matches the current order-line model and the `JourneyStore.createOrder` signature, whose parameters were renamed. It needs to build again and keep passing the same values: the current subject as payer and the chosen family member as recipient.

Right now `ConfirmOrderScreen` builds each line with `skuItems` and `hasNoAddOn`. It calls `createOrder` with `actorId = subjectId` and puts the family member `target` into `payerId`/`payerName`. Those names no longer match the declarations. The line fields are now `items` and `excluded`. `createOrder` now takes `payerSubjectId` for the acting subject and `recipientSubjectId`/`recipientName` for the family member. The other screens are being moved to renamed parameters in the same sweep, so this is the same kind of fix. I only change the argument names. The values stay as they are: `excluded` keeps the same price-zero plus "不购置" check. `target?.id.orEmpty()` still gives an empty recipient when the order is for the user themself.

I keep named arguments rather than switching to positional ones. The two subject ids are both strings and would be easy to swap. The comments next to the call still use the older "actor" and "付费人" wording and probably need a look. A test should check that an order for a family member records the current subject as payer and the member's id and name as recipient. It should also check that an order for oneself leaves both recipient fields empty.